The offer view-model factory, like its sibling factories for rewards, profile and home, is still built on our home-grown injection layer: its own binding-factory and value-provider interfaces, its own lazy helper, and a wrapper around Retrofit. We want these factories to plug straight into Dagger's generated graph, using the standard provider and factory contracts and the plain Retrofit instance. That removes a layer of glue code and lets the graph wire these factories without adapters. Behaviour must not change: the factory still builds a fresh PaymentInteractor on each get(), and the token refresher is still resolved lazily.

Today OfferViewModelFactory implements our BindingFactory interface and holds eight ValueProvider fields: payment API, session source, context, RetrofitWrapper, token refresher, rate-the-app handler, sign-out listener and logger. Its constructor takes them in that order. get() creates a PaymentInteractor and fills each field by calling the matching provider. The one exception is tokenRefreshUseCase, which gets the token-refresher provider wrapped in LazyBindings.lazy, so the refresher is not built until it is first used. The same pattern repeats in the rewards, profile and home factories, so this is one step in a wider migration, not a fix to a single file.

The need is to speak Dagger's contracts directly. I mean to swap BindingFactory for dagger.internal.Factory, ValueProvider for javax.inject.Provider, LazyBindings.lazy for DoubleCheck.lazy, and RetrofitWrapper for retrofit2.Retrofit. I could keep our interfaces and add adapters at the graph boundary instead. That would keep two parallel abstractions alive and need an extra wrapping step for every binding, so I prefer to change the types in place. The constructor keeps its argument order, and the field names stay the same. Positional callers only need their argument types to match.

The subtle point is laziness. DoubleCheck.lazy memoises: the first call to get() on the returned Lazy resolves the provider, and later calls reuse that value. I still need to check whether LazyBindings.lazy cached the same way or called the provider each time. If it did not cache, PaymentInteractor's use of tokenRefreshUseCase may behave differently. The retrofit field on PaymentInteractor must also accept a Retrofit instead of a RetrofitWrapper. That probably means editing the interactor itself and whatever module provides the wrapper, and any code that called wrapper-specific methods needs a look. The in-code comment still names LazyBindings.lazy and should probably be brought in line.

A test should build the factory from stub providers, call get() twice, and check that each call returns a distinct PaymentInteractor with every field set from the matching provider. That pins down that the constructor order was not shuffled. It should also count calls on the token-refresher provider: none during get(), exactly one on first access through tokenRefreshUseCase, and none on a second access, which pins down the memoising lazy semantics.